The About screen's code is hard to read because of cryptic names. The theme field is spelled "thme", and the banner-loading method and its local variable are "ldbnrd" and "bnr". Rename them to plain, descriptive names so the screen matches the readable naming going into the settings screen. Behaviour must not change.

Today About reads "thmslt" from shared preferences with a default of 1 into thime, then copies it into thme. It picks one of three backgrounds for the lnt layout, one each for 1, 2 and 3, and leaves the layout's own background for any other value. It then calls ldbnrd, which finds the bnrad AdView as bnr and loads an ad request into it. Nothing is broken. The trouble is that the names hide their intent, and the settings screen is probably getting the same theme and loadBanner naming. I rename thme to theme, ldbnrd to loadBanner and bnr to banner.

I leave thime alone for now, though the theme/thime pair is still awkward. I also keep the preference key, the resource ids and the branch order exactly as they are, so the stored data and the layout bindings still match. Since these are private members, nothing outside the class should need to change. The point for a check is that each theme value from 1 to 3 still sets its background, other values keep the default, and the banner still loads.